The experts ranking fragment no longer compiles against the current shared base and networking code. Its request chain uses a scheduler helper and an error callback that are no longer what the rest of the app uses. The avatar loading also calls a Glide option method under an unclear one-character name instead of the standard placeholder option. The fragment should build again and behave as before: load the list on a background thread, report failures, stop the refresh spinner, and show the default avatar while images load.

Right now the fragment fetches the proficient list through `LotteryApi.getSession().getProficientList(params)` and composes it with `RxSchedulers.applyFlowableSchedulers()` and `dismissLoading()`. Its `BaseObserver` overrides `onError(int, String)` to stop the `SwipeRefreshLayout` when a request fails. The gold, silver and copper header blocks each load `model.headImg` through Glide with a `RequestOptions` method whose name is unclear, passing `R.drawable.default_avatar`. By its argument and how it is used, that call is meant to be a placeholder.

The cause is API drift. Other screens that change alongside this one, such as the private chat adapter, the nickname dialog and the switch identity screen, move to `RxSchedulers.ioMain()` and override `onFailure` instead of `onError`. That means the base observer and scheduler helper probably now expose those names. If this fragment keeps the old names, `onError` either fails to compile because it overrides nothing, or it silently stops running, which would leave the spinner stuck after a failure. So I rename the override to `onFailure(int code, String message)` and keep its body. I swap the scheduler compose for `ioMain()`. For Glide, I use the public `placeholder(...)` rather than keep the unclear method, which matches what the chat adapter does now. I leave out `error(...)` so that image loading behaves the same as before.

The rest stays as it is: the paging parameters, `dismissLoading()`, the success handling, and the currency formatting with `Locale.CHINA`. I still need to check the parts of `BaseObserver` I can't see here. If its `onFailure` does useful work in the base class, I should call super, as the other screens do. A test should check that a failed request reaches `onFailure` and clears `refreshLayout`'s refreshing state. It should also check that avatars show `default_avatar` while loading.